Two serialization paths of `Arguments` produce wrong output. `getBytes(index, buffer, off)` ignores the caller's `off` and always writes the value at the start of `buffer`. `copyTo` writes nothing at all when the instance has no members, so an empty argument list cannot be serialized or read back. Both should honour the caller's destination, and an empty instance should serialize to a valid form.

In `getBytes`, the parameter `off` is reused to hold `offsets[index]`. That loses the caller's destination offset, and the final `memcpy` then writes to index 0 of `buffer`. I'll give the source position its own local, `p`, and pass the untouched `off` as the destination. In `copyTo`, the whole body sits inside `size > 0`. It also derives the count-field position from `offsets[0]`, which has no meaning when there are no members. It copies from `argu` index 0, which assumes the version byte is always there. I'd rather not special-case the empty instance, because then the header layout would be duplicated. Instead I'll derive the position from the instance's own fields: `offset - length` when resizable and `offset` otherwise, minus 8. My reading is that `offset` marks the end of the appended members for resizable instances and their start otherwise; I need to confirm that against the constructors and `add`.

With that change, the count, length and trailer are written even for zero members. The copy then starts at `pos - 1`, the version byte, and runs for `getTotalSize()` bytes. I still need to check that `getTotalSize()` covers exactly version byte through trailer for both kinds of instance. Tests should pin down these cases:
- `getBytes` with a nonzero `off` leaves the preceding bytes alone.
- An empty resizable instance round-trips with count 0, length 0 and trailer 0.
- A non-resizable instance whose data does not start at `argu[0]` copies the correct bytes.